The cart confirmation screen has local variables with placeholder names: `dialog1` for the dismiss-listener parameter, `intent1` for the intent that opens the pay-code screen when a friend pays, and `cart_1` for the trimmed copy of each cart item. These names are unclear and do not follow the project's camelCase style, which makes the payment flow harder to read and review. The code should get descriptive names that match the rest of the codebase, with no change in behaviour.

Today the pay-type dialog's dismiss listener takes a parameter named `dialog1`, only so it doesn't clash with the enclosing final `dialog`. The body reads `payType` from that outer `dialog`, not from the parameter. In the "othersAlipay"/"othersWeiXin" branch, an `Intent` named `intent1` is built with FLAG_ACTIVITY_NEW_TASK, the "ordersNumber" and "payType" extras, and PayCodeActivity as its target. The list-copy helper builds `cart_1` for each `Cart`, copying id, quantity, productAttrId and productId, and returns an empty list when given null. The fix is naming only. This fits the wider cleanup elsewhere, which drops redundant `findViewById` casts and renames `i` to `viewId`.

I rename the listener parameter to `dialogInterface`. It still has to differ from `dialog`, because an inner-class parameter with the same name would shadow the captured variable, and `getPayType()` must keep going to the `PayDialog`. For the intent I use plain `intent`. Before settling on that, I still need to confirm that no other `intent` is declared in an enclosing scope of that branch, since a duplicate local name would not compile. For the copy I pick `cartCopy` over `newCart`, because it says what the object is: a reduced clone carrying only four fields. I leave the behaviour and the comments as they are.

There is no logic to test here beyond what already exists. A useful check is that the null input still returns an empty list and that each copied `Cart` carries exactly those four fields. It is also worth confirming that the friend-pay path still starts PayCodeActivity with both extras. Compiling is the main guard, because it will catch any name clash introduced by the renames.